The generated EC2 wrappers build newtype values from SDK data with the verbose Newtype.unsafeWrap(X)(value) form. They should use the newtype's own constructor, X(value), so the generated code is shorter and reads consistently. The explanatory comments need to describe the new form.

Today each Wrapper builds newtypes from SDK getters with zio.prelude.Newtype.unsafeWrap, spelled either qualified or through an imported Newtype. Examples are transitGatewayMeteringPolicyId in DeleteTransitGatewayMeteringPolicyEntryRequest, the Optional fields, and list items mapped through asScala. The comments above these say the wrap applies no validation and that the SDK value is kept as it is, null included for transitGatewayMeteringPolicyId, while for the Optional fields a null becomes Absent. I am switching these calls to TransitGatewayMeteringPolicyId(...) and the similar constructors, and rewording the comments to speak of "the newtype's apply".

The risk is that the comments promise apply skips validation just as unsafeWrap did. That is only true if these newtypes declare no assertion. I still need to check how they are defined, because a validating apply would either reject SDK values or fail to compile. The nearby comment about the Integer rule number stays as it is. Tests should pin down two things. A null transitGatewayMeteringPolicyId is still wrapped without throwing. An out-of-range maxResults still wraps unchanged.